The sign-in error listener implements an interface and callback whose names are unclear (c.a.c.p.a_2 with method a taking c.a.c.t). Nobody can tell what it plugs into. It should read as an ordinary Volley error listener so the request-failure path is understandable and maintainable.

SignInErrorListener is the failure callback for the sign-in request. When a request fails, it tells MessageAdapter.listener, cast to InviteResultListener, that the result is false, and then it shows the network error. The code is typed against c.a.c.p.a_2 and c.a.c.t, and its single method is called a. From the other classes that use these same types, they correspond to Volley's Response.ErrorListener and VolleyError. I'll switch the class to implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays unchanged, so the null check on MessageAdapter.listener and the refused result keep working as they do now.

This only holds if every class and every request site moves together. ErrorHandler, NetworkErrorCallback, UnitErrorListener and the other listeners get the same rename. SyncRegisterActivity moves to the Volley and AppCompat names. Any caller that still passes these listeners where the old interface is expected also needs a check. A test should fire onErrorResponse with a VolleyError and assert two things: the listener receives onResult(false) when it is set, and nothing throws when it is null.